Callers of VolleyUtils.parseGsonResponse still cast its result to the class they pass in, such as AlertSetUpResponse and AlertsListResponse in the balance alerts screen. These casts are redundant noise. Call sites should take the typed result directly and stay easy to read.

In the balance alerts screen, both response handlers call VolleyUtils.parseGsonResponse with a class literal and then cast the result. The save handler uses AlertSetUpResponse and the list handler uses AlertsListResponse. The ACH batch details activity does the same thing for several response types. The cast is there probably because parseGsonResponse once returned Object. If it now takes a Class<T> and returns T, the cast adds nothing. I still need to confirm that signature in VolleyUtils before I drop the casts. I am leaving the calls otherwise untouched. Inlining Gson at each site would spread parsing logic around, so I am not doing that.

Behaviour should not change. A reply that fails to parse behaves as it does today. The list handler still assigns its result to AlertsAccountsFragment.alertsListResponse. The save handler still calls getAlertsList and dismisses pdialog. I should search for other call sites that still cast and change them the same way. A compile check covers most of this. A small test can confirm that parseGsonResponse returns an instance of the requested class for valid JSON.